When some selected images have no internal file, the gallery screen gets out of step: tapping a thumbnail or changing the principal image can show the wrong picture or index past the end of the list. Every image that appears should keep a position that matches where it sits in the gallery's list.

Right now the loop over the ImageBuilders list skips any builder whose getInternalFile() returns null. Every image it keeps still gets the raw loop index `position`, and that index goes both into the Image and into setUpImagesHolders. The doc comment above says changePrincipalImage and the watcher use that index to look up mImageList. So that lookup stays correct only if nothing is skipped. Once one file is null, every later image carries an index at least one too high. The last one can point beyond mImageList. That is the bug.

I'll keep a separate counter that only goes up when an image is actually added, and use it for both the Image and the holder. That matches what setUpImagesHolders probably appends to mImageList, though I should check. Another option is to filter out the null builders first, but the counter is simpler and keeps the loop as it is. I'll also update the comment so it says positions count the images actually added. A test should use a builder list with a null file in the middle and check that the indices stored in the images are consecutive and each one resolves to its own entry in mImageList.